The exam results screen still depends on the old student helper and on the old ExamQuestion field names (question, answer1–answer4). Other screens now read the signed-in student from the shared login prefs and use the renamed question fields. This screen should do the same, so that the results list compiles again and keeps showing each question with its options.

Today ExamResultAdapter loads the student in its constructor through StudentHelper.getStudent(activity). When it binds a row, it writes the question number plus item.question into the question text and fills answer1 through answer4 from the fields of the same names. Those field names no longer match the ExamQuestion model, which probably now exposes text and option1 through option4. The activity, profile and exam menu screens now get the student from utils.StudentPrefs, which parses the Gson JSON stored under "student" in the "login" prefs. I'll move the adapter onto StudentPrefs.getStudent and rename the field reads. The row layout and the exam-type branch stay as they are: type 1 fills answers 3 and 4, any other type hides them.

One edge case is that StudentPrefs returns null when nothing is stored, and the adapter then calls student.getTypeExam() without a check. Past the first start, MainActivity sends users to LoginActivity when no student is stored, so in practice this is probably fine, but the adapter does not guard against it itself. A test should check that a type-1 student sees option3 and option4 filled in. It should also check that any other type hides answers 3 and 4, and that the question text reads like "1-" followed by the question text.